The dodge and cooldown procedures are full of redundant casts and generated-looking noise, which makes them harder to read and maintain. Examples are the MobEffect casts around registry lookups, casts of values that are already double or boolean, ternaries that just return true or false, and throwaway locals. Clean these up so the logic reads plainly, without changing any dodge or cooldown behaviour.

In the dodge-on tick procedure, the remaining EFFECTDODGEON duration is read into a local named DodgeTime. That local becomes 0 when the entity isn't living or lacks the effect, and it is copied into the capability's dodgetime every tick. Both the has-effect check and the get-effect call wrap AircomboV2ModMobEffects.EFFECTDODGEON.get() in a (MobEffect) cast. The other procedures call m_21023_ with other AircomboV2ModMobEffects registry lookups and no cast, so the cast is probably redundant. Once it goes, the MobEffect import goes too. The local is already a double, so casting it to double again when assigning _setval adds nothing. I'll also rename it to dodgeTime so it matches the local Java naming used elsewhere.

Behaviour has to stay identical. The ternary chain keeps its 0 fallback for non-living entities and absent effects, and syncPlayerVariables still runs every tick. The sibling procedures need the same cleanup. The cooldown tick procedure needs care, because it currently casts 100 minus duration/5 to int. That duration is probably an int, so the division truncates and the result should already be a whole number. This still needs a check. A useful test pins dodgetime to the effect's remaining ticks while EFFECTDODGEON is active, and to 0 when it is absent.